The Jaguar Land Rover network scan no longer builds against the shared OEM data structures. Its DTC buffer and OEM record are built with parameter names that the common DtcBuf and StructOemData types do not use. Its per-profile DTC read is also not recognised as an implementation of the common scan contract. JLR should compile again and plug into the shared scan flow like the other makes, with no change to the bytes it produces.

Right now JaguarLandRoverNws builds its DtcBuf with names like DtcDisplayType, DtcSize, DtcRespBufArray and OARequestIdBufArray. It builds its StructOemData with System, Subsystem, DefaultCanId, OemInfo, Numodes, BaudRate and so on. The shared types now expose one set of parameter names: dispType1, num1, format1, dtcArr162, statusType1, offsetRaw1 and reserve7 on the buffer, and system2 through keepAlive2 on the record. Each make's file had drifted to its own names, so the calls stop compiling. The same goes for getDtcProfile: the base contract now declares it, so the plain suspend fun clashes and needs override, as in Toyota.

I rename the named arguments and leave the values in their current positions, so the layout that structConvOemBuf serialises stays as it is. I am not adding an adapter or a secondary constructor that accepts the old names. That would keep a second naming scheme alive for one make, when every other make is moving to the shared names. The JLR DtcBuf call passes fewer arguments than the GlobalTruck one, which also passes dtcDetail1. The trailing fields probably have defaults, but that needs a check.

Some mappings need a careful look rather than a blind rename. Under the new names, JLR feeds msgidEcuidEnum into linkedIndex4 and baudrateEnum into profileId4. GlobalTruck feeds them into profileId4 and linkBaud4. JLR also passes UByteArray(6) to ecuStatus1, where other makes pass an integer. I need to confirm the parameter types and order against the StructOemData declaration before relying on this. A test should build a JLR profile with known enums and DTC bytes and assert the exact OEM buffer bytes, so that both the field order and getDtcProfile's dispatch through the base type are pinned down.